The oil station submission list screen is out of step with the shared admin commons library and the oil submission cache, whose method and listener names are now the ones used across the enterprise business plugin. The screen's title override carries a misleading name, and its list request passes results through as an untyped object that is cast to a raw list. I want this screen to use the same names as the detail and edit screens, with a properly typed list callback, so the plugin builds consistently. Titles, dictionary loading, the add button and list display must keep working as they do today.

Today the activity overrides a method called hideSoftInput that only returns the title string resource, label_oil_station_submit. That name says nothing about a title. It loads the status map through OilSubmitCache.loadStatusMap and the three dictionaries through loadDictionary with codes 8, 10 and 11. The add button uses ViewClickListener. The SubmissionStationsRequest subclass overrides onSuccess(Object) and forwards the data as a raw List to a separate showList method, which then calls super.onSuccess. That relies on an unchecked assumption that the elements are OilSubmitInfo.

What needs doing is aligning this file with the names the rest of the plugin now uses. The detail activity makes the same moves: getTitleResId, getStatusMap, getDicts, and a typed onSuccess on its request. EtcUsageActivity renames its title hook to getTitleResId as well. The base activity probably exposes getTitleResId as the title hook, and the commons library probably provides BaseClickListener in place of ViewClickListener. I still need to check both against the library before relying on them. The same goes for the cache: I should confirm that getStatusMap and getDicts keep the same arguments and callback types, because I am keeping the ResultCallback generics unchanged.

For the list request I could keep the Object override and just rename things. The cleaner option, which the detail screen also takes, is to override onSuccess(List<OilSubmitInfo>) directly and fold showList into it. That removes the raw cast and the extra method. It only compiles if SubmissionStationsRequest is parameterised so its success callback takes List<OilSubmitInfo>, so I need to look at that request class. If it is not typed that way, @Override will fail, and that is the signal I want. The body stays as it is: it calls super.onSuccess(list) first, then leaves the adapter's previous data in place on an empty result and changes only the background colour. I am not touching that behaviour here.

Other pieces move with this screen: the detail, update and ETC usage activities, plus whatever cache, listener and request classes define the new names. They all have to agree, or the plugin will not compile. Within this file I must keep the dictionary codes on the right setters: 8 goes to fuel types, 10 to oil brands and 11 to cooperation statuses. I also keep checkPluginVersion's handling of a null status map, where only a toast is shown and nothing is loaded.

A test should pin down several things. The title resolves to label_oil_station_submit. Each dictionary code reaches its matching adapter setter. A null status map leads to no list request. A successful request hands the typed list to the adapter, and an empty result leaves the adapter's existing data alone. Tapping the add button should still open OilSubmitUpdateActivity.